The database helper leaks cursors. Several methods that read playlists, playlist videos, favorites and history, or that check whether a row exists before inserting or deleting, open a query cursor and never close it. With repeated use this can trigger cursor-leak warnings and exhaust cursor resources. Every method in the helper should release its cursor once it has finished reading.

In DBHelper, each read method runs a query and gets a Cursor named res, iterates it, and returns the collected list. The playlist-name loop, the playlist-video loop, the FAVORITE_ID loop and the history loop walking backward with moveToPrevious all work this way. Two write-side methods query a Cursor named cursor to decide whether to insert. One inserts a PLAYLIST_NAME row into PLAY_LIST_TABLE_NAME. The other, addToFavoritePlaylist, either adds a row or calls deletePlayListVideo. None of these ever call close, so each cursor stays open until finalization.

I'll close each cursor right after it is last used: just before the return in the readers, and after the if/else in the two writers, so it is released on both branches. A try/finally would also cover exceptions thrown mid-iteration. Since none of these loops appear to throw, the plain close keeps the edit small, though finally would be more robust. A test should call each method repeatedly and check that results don't change and that no cursor-leak warnings appear. The FavoriteAdapter change to key favorites by the item's id is separate work.